The paging hook on our list screens is called `getTotalCount()`, yet every subclass returns the number of items per page, and that number is sent as the page size with each request. The name suggests a total record count and misleads readers. Every override and caller should carry a name that says what the value means.

In the bank card list, `requestData` passes `getPage()` and `getTotalCount()` to `ApiRequests.getBankCardList`. The override returns 10 and already carries the Javadoc 每页加载的条数, "items loaded per page". Every other list screen follows the same pattern: transaction records, vehicles, salary, evaluations, system messages, fleets, and orders. Each sends the value as the size argument next to the page number. So the value is a page size everywhere, and only the name says otherwise.

I'll rename the hook to `getPageSize()` rather than keep it and add an alias, because two names for one value would keep the confusion alive. The abstract declaration probably sits in `RefreshListActivity`, `RefreshListFragment` and `PagedListActivity`. Those, any base-class callers, and all subclasses must change together, or an `@Override` will fail to compile. Comments that name the old method need updating too. Behaviour stays the same, since each override still returns 10. A check should confirm each request still sends 10 as the size.